The gallery screen should use the project's standard layout resource and its storage-permission helper. Tapping "more" should load the current picture only when storage access is granted; otherwise it should ask for access so the user can tap again afterwards.

Today GalleryActivity takes its layout from `LayoutRes.gallery_activity_gallery`, a holder whose purpose is unclear. The normal home for that id is `R.layout` in `com.bravevel.base`, so I'll point `getLayoutResId` there. The more button is gated on `PermissionHelper.check(activity, 123)`, and I can't rely on what that method does. I'll give `PermissionHelper` a `hasPermission(Activity, int)` method with a plain contract. Below Android M it returns true. Otherwise it checks read and write external storage. If either is missing, it requests both under the given request code and returns false. The click handler keeps the same condition shape, so `loadCurrentImage` still runs only when the check passes. The back button is untouched.

Along with this, the view-binding classes for the gallery, theory and lesson screens swap `unnamed.ViewBinder` for ButterKnife's `butterknife.internal.Utils`, with identical arguments. A test should pin down three things. With storage granted, tapping `imv_more` loads the image. With it denied, it requests permissions with code 123 and loads nothing. `imv_back` still calls `onBackPressed`.